The small map on the event info screen behaves like a full interactive map: it can be dragged inside a screen the user is also scrolling, and nothing checks that the view actually opens on the event's location. It should be a static preview. Panning is off, the view starts on the event's marker, and the "view on map" button remains the way to explore. The full map screen should likewise open with the camera on the marker it shows. The tests should cover both so that neither map drifts off the event.

Right now the test helper `marker(Activity, int)` gets the `GoogleMap` from the `MapFragment` with that id, idles, asserts there is exactly one marker and returns it. Both tests then repeat the same two assertions that the marker sits at 41.5, 2.25, and the maps test also checks the title "Sants". Nothing looks at the camera or the UI settings, so the test passes whatever the map does after the marker is placed. It passes if the camera stays at its default position, and it passes if the user can scroll the embedded map.

What is wanted is an event info map that acts as a static preview centred on the event, and a full map screen that opens on the location. The production side probably has to move the camera to the marker's position in both activities, and turn off scroll gestures on the event info map's `UiSettings`. The full map in `MapsActivity` keeps its gestures, because that is the screen meant for exploring. I still need to check both activities' map-ready callbacks to see where the marker is added, and put the camera move next to it.

On the test side I'll turn the helper into `googleMap(Activity, int)`, which returns the map itself rather than the marker. The checks both callers need go into it: one marker, the marker at 41.5, 2.25, and the camera target at the same point. Keeping these common assertions in one place removes the duplicated position checks. Each test then asserts only what is specific to its screen. The event info test asserts that `isScrollGesturesEnabled()` is false. The maps test reads the first marker's title and expects "Sants". Returning the map rather than a marker is what gives the event info test access to `getUiSettings()`. I'll need `assertFalse` imported.

The camera assertion compares `getCameraPosition().target` with a zero delta. That only holds if the activity moves the camera to exactly the marker's `LatLng`, for example with a position-only camera update. A bounds-based update could land slightly off. I'll check that the map shadow in the test setup reports the camera position after a move and the UI settings after they are changed. If it doesn't, these assertions would test the fake rather than the app.